The confirm-password contract is still shaped the old way: one presenter interface and a `View2` view whose callbacks describe display steps, not what the screen does. The other screen contracts are being moved to a common model/presenter/view layout. This one needs the same layout so screens and presenters follow one pattern.

Today `ConfirmContract` has a single `Presenter` extending `BasePresenter` that declares `confirmResetPassword(accountId, pwd, validCode, callback)`. Its javadoc says ConfirmPresenter encrypts the first two arguments. Alongside it sits `View2<K>` with `showAccount`, `showTitles`, `checkPassword(oldPwd)` and `onPasswordConfirmed(oldPwd, newPwd)`. The sibling contracts (Login, Search, ChangePwd, Register and others) are being reshaped the same way: the data operations go on a `Model` built on `BasePresenter`, an empty `Presenter` extends `Model`, and `View2` becomes `View`. This contract should match them.

I move `confirmResetPassword` and its javadoc onto `Model` unchanged. `Presenter` becomes an empty subinterface, so code that names `ConfirmContract.Presenter` still gets the method. I chose this over dropping `Presenter`. The view's new methods are `showMessage`, `confirmPassword(account, password, sms)`, `checkPassword(password)` and `loginByAccount`, which are actions instead of display steps. Everything that implements or references `View2` and the old view methods probably needs updating and still needs a look. A test should pin down that `confirmResetPassword` keeps its signature and is reachable through `Presenter`.